The image model stores the JPEG's embedded CMYK ICC profile in a property called "preview". Loaders, decoders, the reader and color conversion all use that name. This is misleading: the property holds a color profile, not a preview image. It should be named for what it holds so callers read and set it correctly.

In this loader, the source buffer from the parsing context goes into the image with setPreview, right next to setRgbProfile. The getSize/setSize adapter also reads and writes through getPreview and setPreview. Elsewhere the same value is defaulted to the SWOP profile when it is missing. Its stream is passed as the CMYK profile for the custom component type and for conversion. So it is plainly the CMYK ICC profile, and the name "preview" hides that.

I'm renaming the accessor pair to getCmykProfile and setCmykProfile so it pairs with getRgbProfile/setRgbProfile. This is a pure rename with no change in behaviour. Every caller has to move over together: this loader, the decoder, the reader's channel-2 defaulting, its getImageTypes and selectReader, the converter's getPrimaryTable, and the drawing helper. Javadoc that mentions "preview" needs updating too. The oddly named getSize/setSize adapter stays as it is and just delegates to the new accessors. Existing tests should still pass. One check worth keeping is that a channel-2 image with no embedded profile still falls back to the SWOP profile.